The update and download tests reach their screens through shortcuts a user never takes. They call the upgrade service's handler and the screens' upgrade methods directly, and they build the About and download-manager screens in isolation. This means the real entry points can break without any test failing: the legacy home starting the update check, the upgrade button, the settings rows, and the About screen's update line. The download test also only checks that the file name appears somewhere in the manager. It should confirm the finished tab lists the saved file and leaves out a download that failed because the file was missing.

Right now `upgradeDownloadsTheApkFromTheServer` builds an `UpgradeService` itself and calls `onHandleIntent` with an empty intent. It then waits for `UpgradeV2Activity` and calls `upgrade(null)` on it. Nothing checks that anything in the app actually starts that service. Nothing checks that the button on the upgrade screen is wired to the download. The About test and the download-manager test work the same way: they use `Robolectric.buildActivity(...).setup()` on the target screen, and the About test calls `upgrade(null)` directly. Each test proves the handler method works, but none proves a user can reach it.

For the upgrade flow I'll start `MainWithBottomBarActivity` by intent from the signed-in home, since that legacy home is only opened that way. I'll wait for it to come up. Then I'll take the next started service from the application shadow and assert that its component is `UpgradeService`. I'll run that exact intent through `Robolectric.buildIntentService(...).create().startCommand(0, 1)`, which is roughly what the system would do. Once `UpgradeV2Activity` appears from the legacy screen, I'll click `upgrade_button` and check the last DownloadManager request as before. Using the captured intent rather than a fresh one means any extras the home passes reach the service, and the test fails if the home stops starting the check.

About and the download manager both sit behind rows in Mine's 设置 list, so I want one small private helper in this test class. It taps the 我的 tab, clicks `setting_layout`, and waits for `SysSettingActivity`. It then finds the `ListView`, locates the row by its label string, and item-clicks it at `getPositionForView`. Last, it waits for the expected screen. For the tab tap I need `HomePageTest.tapTab` to become public. Finding the list and the row text reuses `SettingsJobsTest.find` and `SignedInJobs.text`. Clicking the row through `performItemClick` fires the list's item listener, which is the path a real tap takes. In About, the update check then runs by clicking `about_version_update_text` rather than calling `upgrade(null)`. That applies both before and after a newer release is published on the update service.

The download test needs a negative case. I'll first ask `FEParksJSInterface.downloadFile` for a file the server doesn't have, then for `guide.pdf`. In the manager, searching the whole decor view for "guide.pdf" is too loose, because a name shown in the in-progress tab would also match. Instead I'll go to the `view_pager`, take the adapter's item at index 1 (the 已完成 tab), and search only that fragment's view. The test asserts that `guide.pdf` is present there and `gone.pdf` is not. I'm assuming `getItem(1)` hands back the fragment that is actually attached. If the adapter builds a fresh instance each time, its view would be null, and that needs a look when I run it.

There is one edge case in the existing wait loop. It stops as soon as any file is saved and then reads `saved[0]`. If a failed download leaves an error body or partial file in the directory, `saved[0]` could be that file and the content assertion would fail. That is actually a useful thing to learn, because a missing file shouldn't leave anything behind.

The tests should pin down four things. The legacy home starts the upgrade service. The upgrade button requests `/files/app-latest.apk` from the server. The About update line shows "已是最新版本" when nothing is newer, then shows the "检测到有新版本" dialog once a release is published. The finished tab lists only downloads that actually completed.